The year-summary manager, the report view model and a shared utilities class each keep their own copies of the helpers that read and replace one card's load state inside the stats UI state, for monthly tabs, recent-days periods and yearly tabs. The copies have drifted. In the shared version, the summary case of two of these helpers does not match the manager's own copy, so the summary card may not take the state it is given. I want one set of these helpers that every caller uses, with the summary cards updated correctly, so the logic cannot drift again.

Today `YearSummaryManager` has two private helpers. `cardStateOf` picks a yearly card's `CardState` by `ReportTab`. `withCardState`, in the companion object, builds a new `StatsUiState` with one yearly card's state swapped in. It does this through `StatsUiState.copy` with a long positional argument list and a mask computed from `all = 0xFFFFFFF`, with one bit cleared per tab. `setTabState` uses it in a compare-and-set loop, and the two loading paths use `cardStateOf` to mark a card loading with `CardState.copyWith(..., true, false, 11)`. The report view model has its own top-level `withCardState`/`cardStateOf` for `ReportTab2` and `withCardStatus`/`cardStatusOf` for the recent-days periods. `SharedUtils` already has switch-based versions of the same operations.

Three copies of the same mapping is the real problem. Positional copies with hand-built masks are easy to get subtly wrong, and they already disagree. For the summary case, the manager's yearly helper passes 0xFF, which is 255, as the `Stats.copy` mask. The matching `SharedUtils` branches for the monthly summary and the yearly summary pass 1023. The yearly branch's outer mask, 266338303, is exactly `all` with 0x200000 cleared, the same value the manager computes, so only the inner `Stats.copy` mask differs. The new card state is the ninth field of that call. My reading is that 1023 probably covers that field too and makes the copy ignore the passed state, while 255 does not. That would mean a shared caller can ask the summary card to go to loading and see nothing happen.

So I will correct the `SharedUtils` summary masks to 255 and make it the only home for these helpers. I will not do the opposite and keep the manager's private copy while deleting the shared one, because the view model already needs the same mapping for two different enums, and the shared class covers all three families. I also will not rewrite the shared code as named-argument `copy` calls in this pass. That is a larger change, and the goal here is to remove the duplicates and align behaviour, not to restyle the shared class.

In this file, `setTabState` will call the shared yearly copy helper inside the same compare-and-set loop, and both loading paths will read the current card state through the shared yearly selector. The private `cardStateOf` and the companion's `withCardState` go away. `minYear` stays in the companion. Elsewhere, the view model's four top-level helpers and the `YearClassifyCardData.withState` extension are deleted. The clear-all loops, `setCardState`, `updateState` and the tab and period reload paths switch to the shared style-ref and layout-ref helpers. I still need to check that nothing else in the project calls the removed top-level functions or `withState`.

There are some edge cases. The compare-and-set loop only works if the shared helper is pure and returns a fresh state built from `current`; that holds if it behaves like the switch cases I can see. The shared helpers switch on `tab.ordinal()`, so the case order must match the `ReportTab` declaration order, SUMMARY first. Reordering the enum would silently break that, unlike the exhaustive `when` being removed. Every other field of `StatsUiState` must come through untouched, which depends on each case's outer mask clearing only its own card's bit.

A test should call `setTabState` for each `ReportTab` value and check two things: that card's state equals the one passed in, and every other yearly and monthly card is unchanged. The summary tab deserves an explicit assertion, since that is where the masks disagreed. The same holds for the monthly summary through the view model's `setCardState`. A second test should check that a reload marks exactly the targeted card loading while leaving its data in place. It should also check that the view model's clear-all loops still mark every card as before, with SUMMARY getting false and the other tabs true for the second argument.